The LAN photo source does not build or run against the rest of the app. Its fetcher calls things that do not exist on the types it uses: unclear method names on observables, DAOs and helpers, old package locations for the cache entity and storage helpers, a stale settings accessor, and members that no longer match the base queue class it extends. As a result, photos on a saved SMB share never reach the slideshow, and a refused password never brings up the credentials prompt. Make the LAN source work end to end again, with tests that cover it.

Right now LanFetcher builds its fetch stream with Observable.q(...).p0(...), listens to settings with n0, debounces SMB server changes with s, y and i0, saves the cache row with dao.I, and copies the downloaded stream with t8.f_2.a. None of these are RxJava 1, greenDAO or Kotlin stdlib calls I can rely on. The imports also point at entities.LanCache, utils.AppDirs and utils.PathUtils, and the DAO comes from PhotoStore.session(). As far as I can tell the rest of the project now uses model.LanCache, app.storage.AppDirs, util.PathUtils and PhotoStore.getDatabase(), so I still need to confirm each of those. The class cannot compile in this state, so no LAN photo is ever indexed or served.

The fix is mostly to map each call onto the real API. Observable.create with subscribeOn(Schedulers.io()) replaces the q/p0 pair, and subscribeOn is used both for the fetch stream and for the fromCallable that resolves a descriptor. Settings2.getLan().asObservable().subscribe drives the enabled status. The SMB server watch becomes debounce(5, SECONDS), distinctUntilChanged, skip(1), subscribe { stopIndexing() }. The skip(1) matters because the first emission is the current value, not a change. In RxJava 1, distinctUntilChanged takes a Func1, so NullSafeHashFunction has to implement Func1 and its call method rather than a Kotlin function type. It still hashes null to 0, so a null list and a list whose hash is 0 count as equal. That stays as it is. Saving the cache becomes dao.update(cache), and copying becomes fis.copyTo(stream) inside use, which closes only the output stream.

The overrides have to match IndexedQueue and its parents. The fetch method there is probably fetchAll, not fetchNext. The photo class is a getPhotoClass() function, not a Kotlin property. The displayable count is set through setDisplayableCount. I need to check those signatures in the base class, not guess them. Analytics.logEvent becomes Analytics.track. Downloading goes through helper.smbClient.readStream with smbFile.parseSmbFile() as an extension. In resolveDescriptor, the cache field is cache, not cachePath, both in the reuse check and in the log line.

One thing needs care. LanPathValidator's constructor takes the path, the cached file path, then the name and the parent name. So the third argument must be PathUtils.getFileName(path) and the fourth PathUtils.extractFolderName(path). The local names parentPath and key are misleading, but the calls have to line up with the constructor in that order, or the name and folder shown for a photo swap. The early return still applies only when cache is non-empty and the file exists. Otherwise the photo is downloaded again and the new path is stored.

LanPathValidator needs the same treatment. Its annotation should be Gson's SerializedName so "lan_path" survives serialization. isPlayable should use Settings2.getLan(), the fetcher's extractServerRoot and Settings2.getSmbServer.

Tests should pin the behaviour rather than the names. A validator test saves a server with one chosen folder and one excluded subfolder. It checks that a photo under the chosen folder plays, one under the excluded subfolder or another folder does not, and nothing plays once "lan" is off. An indexer test against a real Samba share checks several things: a missing folder is tried three times and logged as failed, the other folders are indexed, the excluded folder is skipped, and the server weight matches the count. A wrong password should be reported once to the listener with no retries. A stream test checks that share photos reach the main stream with a thumbnail, a name, a parent name and a cached file on disk, and that a refused password brings up the credentials dialog.